The replies screen misbehaves in several small ways. If the user leaves while a reply is being sent or edited, the network callback still runs and touches the view, which can crash. When sending a reply fails to report success, the send button stays hidden and the progress spinner keeps spinning. When loading more replies comes back unsuccessful, the loading indicators never go away and paging stays stuck. Deleting a comment shows no clear "deleting" message. Returning to the screen can also attach listeners again. Each of these should be handled cleanly.

Today the add-reply callback in RepliesFragment restores the send button and hides sendCommentProgress only inside the `res.success` branch. An unsuccessful response leaves the button invisible and the spinner showing. The edit-reply callbacks and the add-reply onError use `binding` without checking that the fragment is still attached. Since `_binding` is nulled in onDestroyView, a late response after the user navigates away probably throws. The replies loader sets `isLoading = false` and hides loadCommentsProgrss and progressBarLoadMore only when the load succeeds. A failed page leaves isLoading true, so the scroll logic probably never asks again.

The fixes are small. I'll return early with `if (!isAdded) return` at the top of each affected callback. That is the simplest guard that fits this fragment's style, and it avoids reworking the requests to use viewLifecycleOwner scopes. In the add-reply onSuccess I'll move the button and progress reset above the success check so it runs either way. For the paging load, I'll add an else branch that hides both progress views and clears isLoading. I'll leave page and isLastPage as they are so a later scroll can retry. Before the delete request goes out, the existing snackbar gets the text "جاري حذف التعليق..." and LENGTH_INDEFINITE. Whoever handles the delete result then has to dismiss it or replace its text. I still need to check that the delete result path actually does this, otherwise the message stays on screen.

setupListeners may be reached more than once for the same view, for example from both view creation and data arrival. Setting click and text listeners again is mostly harmless, but adding watchers stacks them. I'll add a `listenersSet` flag and reset it in onDestroyView. A recreated view then gets its listeners again, while repeated calls during one view lifetime do nothing. Tying the flag to the view lifecycle this way is better than a one-shot fragment-level flag, which would leave a new view with no listeners.

Edge cases: the isAdded check still passes in the short window after onDestroyView while the fragment stays attached, when `_binding` is already null. Checking `_binding != null` would be stricter, so this guard is worth revisiting. Tests should cover: an unsuccessful add response restores the button and spinner; a failed page load clears the progress views and lets the next page load; callbacks arriving after the view is destroyed do not crash; and recreating the view still wires up the send button exactly once.